The helper that copies a bundled Flutter asset into the app cache is implemented twice: once in our media utilities and once in the Flutter asset extractor. The two copies do the same job (whole file written under a temporary name, then moved into place) but can drift apart as either is fixed or changed. Callers of the media utility should keep the same signature and results, with only one copy routine left to maintain.

Today `MediaUtils.copyFlutterAssetToCache` returns the path unchanged unless it starts with "flutter_assets/". Otherwise it opens the asset through `openFd(...).createInputStream()`, mirrors the asset path under `context.cacheDir`, and reuses an existing cache file. If there is none, it creates the parent folders, writes to a ".tmp" sibling, deletes that on an IOException, and renames it into place, throwing if the rename fails. It opens the stream before checking the cache, so a missing asset throws even when a cached copy exists. `FlutterAssetExtractor` probably carries the same routine as `copyAssetToCache`, which is the duplication I want gone.

I am keeping the public `MediaUtils` function and making it a one-line delegate, not deleting it and repointing every caller. That leaves callers untouched and puts the logic in one place. Before relying on it, I still need to look at `copyAssetToCache` and confirm three things. It should pass non-"flutter_assets/" paths through unchanged. It should use the same location under `cacheDir`, so copies already written stay valid. It should keep the temp-file-then-rename step. Any difference in how a missing asset with a cached copy behaves is worth noting for callers.

The `FileOutputStream` import is no longer needed. `IOException` and `File` stay imported because other code in the file probably still uses them. A test should pin down three things through the `MediaUtils` entry point. A non-asset path comes back unchanged. A first call produces a complete file at the mirrored cache path with no ".tmp" left behind. A second call returns the same absolute path.